Remixing a design and uploading it loses part of what the original design carried. A design read back from the server and sent again should keep its text template (the template id) and its photo settings. Today the template id can come back wrong after a copy or a JSON round trip, and the photo object can go out as null. When the photo's file exists only on the device the design was made on, the upload should still go through with the photo settings, just without the file.

In PrintTextTemplate the JSON constructor puts KEY_PRINT_TEXT_TEMPLATE_ID into mPrintTextId, and toJson writes mPrintTextId back out. The copy constructor sets mPrintTextId from getId(). After a read from JSON, getId() is never set, so it probably stays at 0. Copying that template then writes 0 as the template id. Copying a template that has a real print text id replaces it with the template id. So the two ids are mixed up, and a remix that copies the texts and sends them again sends the wrong template id. I'll make the JSON constructor and toJson use mId, the template's own id, and have the copy constructor carry both mId and mPrintTextId. I'll also rewrite the javadocs so they stop describing the old asymmetry. The text rect and rotation still do not survive a JSON round trip; that stays as it is.

Prefs also needs a fix. Its isSetImage flag is not set when the JSON holds a photo object, so toJson writes photo as null. It should be set there. BagEditorActivity then has to attach the image file only when that path exists on this device. Tests should pin down four things. After a JSON round trip, getId() returns 3. A TextPrefs copy writes 3 under KEY_PRINT_TEXT_TEMPLATE_ID. A copy keeps getPrintTextId(). A remix upload keeps the remote image_name and rotation.